Each Robolectric test, including the group description test, bootstraps the application component itself and hand-registers the services it needs, such as the subgroup description helper under id 33580. This duplicated setup can drift from how the app actually wires its services. Tests should rely on the app's own service wiring instead of rebuilding it one test at a time.

Right now `setsTheDescriptionAndRefusesAnOutdatedChange` calls `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` and then registers a fresh `SubgroupDescriptionHelper` at 33580 before it builds `SetGroupDescriptionProtocolHelper`. Other tests do the same with their own ids: 33337, 33581, 32990, 67303, 68045, 49393 and 50762. Once the application component is set up for every Robolectric run, probably in a shared test application, these per-test calls become redundant. Worse, re-registering can override the instances the app provides. For this test the helper never keeps a handle on the subgroup helper, so I can delete both lines and the now-unused imports (`ApplicationComponent`, `ServiceRegistry`, `SubgroupDescriptionHelper`, `RuntimeEnvironment`) outright.

The sibling tests that do need the instance should fetch it with `ServiceRegistry.get` rather than construct it. The send-message test loses its fixed "msg-1" uuid, so it has to find the sent message by scanning the store for the single `BotTextMessage`. I still need to check that the shared setup really registers 33580 before this test runs. Then the test itself should keep pinning the same behaviour: the description is set, and a change that replaces an outdated id is refused.